The electronic-contract delivery check screen does not compile, so the app cannot be built and the new Robolectric tests cannot run. When the SMS quota runs out, the screen should still show the remaining-quota notice and simply close it.

In two places, the screen checks `companyUse.isCompanyUse()`. When that is false, it shows a `TenantDialogTwo` with type 31, the `surplusSmsNum` message and the title "余量提示". The listener passed to it is the expression lambda `(type, state) -> state`. That only compiles if the callback returns a value. The callback is probably declared void, and a bare variable is not a statement expression, so javac rejects it in a void context. This breaks the whole module build.

The notice needs no follow-up action, so I will make both listeners an empty block body, `(type, state) -> { }`. I won't touch the dialog's interface, because other callers may rely on it. I also won't add behaviour that nobody has asked for. The message, title and tag stay the same. A useful test opens this screen with the quota exhausted and checks that the "余量提示" dialog appears and dismisses without error. Mainly, the project has to compile so the other tests can run.